The click listener classes still use unclear parameter names like paramTextSwitchHandler and paramView. These names say nothing about what the argument is, so the code is harder to read and review. Each parameter should be named for the field it fills or for its role, with behaviour left unchanged.

In ToggleJsClickListener the constructor takes paramTextSwitchHandler and stores it in parent. The label and callback arguments already share names with their fields, so parent is the only one that stands out. onClick takes paramView, which the visible part of the method does not read. I am renaming the constructor argument to parent, which matches the field and the existing this.parent assignments, and renaming the view to v, the usual Android name for onClick. Using this. on the left keeps the assignments unambiguous even though the argument shadows the field.

The same pattern runs through the sibling listeners: LoginClickListener, DismissClickListener, DirectoryOpenListener, BannerClickListener and AccountClickListener. I rename them all together so the listeners stay consistent. AccountClickListener compares the view against aliasText, so that comparison has to use v as well. This is purely a naming change and should not alter behaviour. The existing label-toggle behaviour should still be checked, and the build should compile cleanly.